The lens distortion filter doesn't distort anything. It only paints its texture, stretched over the picture, on top by the texture's alpha, which is really a frame overlay. It should bend the picture, using the texture as a map of where each pixel is read from.

Right now `kernel` looks up the texture pixel for (x, y), scaling by `scaleX`/`scaleY` and clamping to the texture's last row and column. It then mixes that pixel over `color` by its alpha. To displace, I instead treat the texture pixel as coordinates. Red picks the column, scaled as red × (width − 1) / 255. Green picks the row, scaled as green × (height − 1) / 255. With that scaling, 0 and 255 land exactly on the first and last pixel, and the index never leaves the picture. Alpha stops mattering. `kernel` only receives the current pixel's color and position, so it can't read from elsewhere. I'll override `process` to keep the whole input, probably via `pixelsOf(in)`, before calling `super.process`. Reading from that copy, not the output, keeps already-written pixels from feeding later lookups.

`FrameFragment` relied on the old overlay for frames. It needs to draw the frame itself now, stretched over a mutable copy of the source on a `Canvas`. A test should pin down two cases. A uniform texture should fill the picture with the single source pixel its red and green select. Frames should still appear on top.